Several Robolectric test classes carry their own private copies of the same helpers: one that opens the next started activity, and one that simulates a tap on a list. Each suite should use a single shared version, so a fix in one place reaches every test.

In ProfileTest there is a private static next(Activity, Class) that waits up to 2000 ms for the started intent via nextStarted, asserts the component class name, and builds and sets up the activity. SettingsTest has the same next, plus a tap that centres on the row's getLeft/getTop. StoreTest has its own tap that computes the position from getLocationInWindow, relative to the list. They have drifted apart. I'll move one public static next and one tap into AppTest, which all these classes extend. For tap I'll keep the window-location version, because it also works for views nested inside a row and not only for direct children.

In ProfileTest I delete the private next, and with it the RuntimeEnvironment import that no longer seems used. Robolectric probably still has a use there, but that needs a look. In SettingsTest I delete both helpers and the imports they needed. Its rows should get the same coordinates from the shared tap, since for a direct child the window offset probably matches getLeft/getTop, though I still need to check that. The existing tests that call next and tap are enough to pin the behaviour: they should pass unchanged.